The download file activity no longer compiles against the restructured project. The database layer now keeps its object factory under a new sub-package. The chat-message call that records a file's download status has been renamed. The schedule code now owns the post callback and the affairs manager. The old affair file-opening helper has been replaced by a shared one under the common system-function package. The activity should go back to building and should keep its behaviour as it is today. That behaviour covers opening images and other files, auto-opening a finished image, and saving the download status and path to the message row.

The activity uses OpenFileUtil for opening files. It uses openImageFile to show a downloaded image and then finishes, both when the status is already STATUS_DOWNLOAD_END at layout time and when a download completes, the latter guarded by isShowImage. It uses openFile for any other file the user taps once the download is done. It records progress with ManagedObjectFactory.ChatMessage.updateFileDownloadStatus(mMsgId, status, mFilePath), imported from com.ixlerix.connect.database. It also imports OnPostCallback and AffairsManager from the affair packages. Those locations and names have changed elsewhere in the project, so the file no longer resolves them.

The fix is a matter of following the moves and not redesigning anything. ManagedObjectFactory now comes from the dbBase sub-package, the same as in the other files being updated. The status write becomes updateFileDownloadStatusByMsgId, which I expect keeps the same arguments and meaning: it keys the row by msgId and writes the status together with the current mFilePath. The comment stating that the path must be set before the call still applies. OnPostCallback and AffairsManager move to schedule.engine and schedule.manager. Some other files still import AffairsManager from affair.manager, so I want to check that the schedule version has the methods this activity calls. All four file-opening calls switch to FileOpenUtils in common.systemfuntion, which probably keeps the openImageFile(path, context) and openFile(File, context) signatures. I could keep a thin OpenFileUtil wrapper that delegates, but that leaves two ways to do one thing. The other callers, such as ContentView, are moving straight to FileOpenUtils, so I do the same here.

DateUtils stays in affair.utils, and ImageUtils and Utils stay in schedule.utils. I need to confirm those still resolve. The control flow stays untouched, including the known quirk that finish() does not stop onCreate from building the layout for an image already being shown. That means the isImageFile and isShowImage paths keep their current behaviour. One thing to check is whether FileOpenUtils.openImageFile behaves the same when the file is missing or the path is empty, because the old helper's handling of those cases is not part of what I am changing.

A test should pin down three things. First, a completed image download opens the viewer exactly once and creates the thumbnail exactly once. Second, tapping a finished non-image file goes through openFile with the right File. Third, each status change lands in the message row with the current file path for the correct msgId.